The shared helpers are grouped inside holder objects: navigation routes under TimpaniNavGraph, date formatting under DateFormats, and the title bars under TitleBar. Every screen has to qualify each call with the holder name, and that is now out of step with how those helpers are exposed at package level in app.navigation, app.dateutil and app.ui. Update the My Account and Settings screen so it calls the package-level helpers directly. It should also use the renamed account-and-settings state type. The screen's navigation, expiration-date text and top bar must behave exactly as they do today.

The screen reaches every shared helper through a holder object. The top bar is TitleBar.TitleBarWithBack. The ordinal suffix in the credential expiration card comes from DateFormats.ordinalSuffix(date). Each row action calls TimpaniNavGraph with a named navController argument: navigateToCompletedList, navigateToSchedule2, navigateToSecondaryTab, navigateToMyAccount, navigateToTimpani, navigateToDestinationB and navigateToTimpaniHome. The state type is imported as app.timpani.state.AccountSettingsState.

The helpers are moving to package level, so those qualified references stop resolving. Other screens are being moved the same way. The corrective-action review now calls navController.navigateToChallenge(), formatShortDate and an unqualified ButtonRow. The schedule tab calls navController.navigateToSummary(). This screen has to follow, or it will not compile.

I'll import ordinalSuffix from app.dateutil, TitleBarWithBack from app.ui, and each navigate function from app.navigation by name. The old TimpaniNavGraph, DateFormats and TitleBar imports go. I'm choosing per-function imports over a wildcard so the file lists exactly which routes it depends on. The state type now lives at state.MyAccountAndSettingsState. I'll import it under the alias AccountSettingsState so the rest of the file can keep the old name. The trade-off is that the alias hides the real type name from anyone reading the body.

The call shape needs care, because the helpers are probably not all declared the same way. The sibling screens use both forms. navigateToChallenge and navigateToSummary are called on navController as a receiver. navigateToRouteH and navigateToNextStep take navController as an argument. I need to look at each declaration in app.navigation and match it. Where a helper is an extension on NavController, the call has to be navController.navigateToX(). Wrapping a named argument in parentheses before the dot, as in (navController = navController).navigateToX(), is not valid Kotlin and must not end up at any call site. navigateToDestinationB should keep the argument form only if it really takes a NavController parameter named navController. One other converted call site I can see already has that broken parenthesised shape, so it needs the same check.

Order of work in each action stays as it is now. In the completed-list, schedule and float-skill rows, the event is dispatched before navigation. In PtoBalance and TimeAndAttendance, navigation runs before the event is dispatched. Only the way the helper is named changes. The expiration card's format arguments also stay the same: month name, dayOfMonth, the suffix, and year, in that order. The new imports sit in a separate block above the android imports. That is cosmetic, but the project's import-ordering lint may flag it, so that still needs a look.

The compiler does most of the verification here, since an unresolved or malformed call fails the build. Beyond that, a test should tap each row and assert that the NavController lands on the same destination as before. It should also assert that the matching TimpaniEvent is emitted, in the same order relative to navigation. A unit test on ordinalSuffix should pin the outputs for 1, 2, 3, 11, 12, 13, 21 and 22. A UI check should confirm the top bar's back action still sends TimpaniEvent.OnBackPressed.